Adding a portlet on the portal home page does not clean up properly. The home key is resolved to the real page, but the draft state check and the draft removals still use the home key from the form. Drafts for the real page can linger, or the state check can fail. The draft handling should follow the resolved page.

Right now `page` starts as `pf.get$p()`. When it equals `PORTAL_HOME`, it is replaced by the "page" attribute of the home definition, and the page cache lookup uses that resolved name. The draft code does not follow it. The state check calls `cache.getDraft(pf.get$p())` and dereferences the result without a null check. The two removals, `removeDraft` and `removeDraftDefinition`, also use the form's key. On the home path this mixes two keys. If the draft is kept under the resolved page, which is probably the case since everything above works on `page`, then `getDraft` under the home key can return null and throw. Even if it does not throw, the real page's draft stays behind after the change is applied.

I will switch the state check and both removals to `page`. For non-home pages nothing changes, because `page` still equals `pf.get$p()`. I also need to reword the two comments that describe the old split keys. It is still worth checking that the earlier code in the action that creates drafts really keys them by the resolved name. A test should add a portlet via the home key and check that no draft remains under the real page, and that `cp` gets state 0 or 3 correctly.